The ongoing-orders adapter tells its two row layouts apart with constants named TYPE_1 and TYPE_2. Nothing in the names says which is which. A reader has to trace getItemViewType and the view holders to learn that one covers orders with status 4 or 5 and shows cafe details, while the other covers status 6 or 7 and shows customer details. The constants should say what each row kind is, in the same spirit as the naming cleanup in the other adapters and screens. Behaviour must not change.

Right now getItemViewType returns TYPE_1 when an order's status is 4 or 5, returns TYPE_2 for 6 or 7, and returns -1 for anything else. onCreateViewHolder inflates listitem_ongoing into ViewHolder1 for TYPE_1 and listitem_ongoing2 into ViewHolder2 for TYPE_2. onBindViewHolder then calls showCafeDetails or showCustomerDetails depending on the type. So the first type is the leg where the rider goes to the cafe, and the second is the leg to the customer. I'll call them TYPE_PICKUP and TYPE_DELIVERY, which matches the strPickUpDelivery field already in the class.

This is a pure rename. The values stay 1 and 2, and every switch keeps the same case order. Because the constants are private, the only references to update are the three places in this adapter. I won't rename ViewHolder1, ViewHolder2 or the layout files now. That would widen the change, and the layout names reach into resources. I'll also leave the -1 fallthrough and its handling in onCreateViewHolder as they are, since changing that logic isn't the aim here.

There's nothing new for a test to cover. If a test exists, it should check that statuses 4 and 5 still bind the cafe-details holder and statuses 6 and 7 bind the customer-details holder. A clean build is the main assurance that no reference was missed.